In the card withdraw screen, if the user switches the card or asset while exchange-rate requests are still in flight, a late response for the old pair can overwrite the rates and show a wrong rate hint. Only rates for the current selection should ever be displayed.

Right now the method launches two concurrent coroutines. One fetches the card-currency to asset-currency rate into curRate. The other fetches the coin1 to card-currency rate into coinRate. Each reads selectCard!!, and the first also reads selectAsset!!, when it builds its request, and on success it writes the shared field and calls refreshRate, the second only when the result is non-null. Nothing ties a response to the selection that triggered it. If the user picks another card or asset and a new pair of requests starts, an older response that arrives later still overwrites curRate or coinRate, and the hint then mixes rates from different selections.

I'll take card and asset into local vals before launching, build both requests from those, and in each success callback apply the result only when card === selectCard and asset === selectAsset. I compare by reference because a reselection probably swaps the object itself. I'm not adding a request counter or cancelling jobs, because the identity check is enough and keeps the change small.

One edge case: if the user picks A, then B, then A again before the first responses return, the old response for A is still accepted. That is fine because the rate is the same.

The error callbacks stay empty. A test should start requests for one pair, change the selection, let the old response finish after the new one, and check that curRate and coinRate still hold the values for the current pair.